In the anchor's live room, picking a game from the 玩法 (have fun) sheet opens the next dialog (福袋, 红包雨 or 投票), but the sheet stays open behind it. The anchor then has to dismiss a stale sheet after finishing, and it clutters the room. Separately, the lucky-bag dialogs show their text straight over the dark room instead of on a light panel. This affects the anchor's prize result, the viewer's password/join dialog and the viewer's win notice, and makes the prize name and password hard to read. The sheet should close as soon as a choice is made, and these dialogs should read on a white ground.

Today `SheetUtils.showActionSheetRedPack` builds an `ActionSheetMineInfo` from the builder, wraps the `ShareItemSectionAnchorRed` rows, and hands it to `show(...)` without keeping any reference. Once a row is tapped and the listener opens the lucky bag, red-pack or vote fragment, nothing holds the sheet and nothing can close it. It stays on screen under the new dialog. That matches what the anchor sees.

I want the sheet kept where it can be dismissed. `SheetUtils` already has an `infoDialog` slot and a `dismiss(...)` helper. So I will store the red-pack sheet in `infoDialog` and call `dismiss(infoDialog)` before creating a new one. That also covers tapping 玩法 twice: the old sheet is closed rather than stacked under the new one. The other option is to make each `ShareItemSectionAnchorRed` row close its own dialog. But the section only holds the listener, not the dialog, and I would be threading a reference in for one case. Reusing the slot the helper already manages seems cleaner. I still need to check the path that runs on a row tap and confirm it actually reaches a dismiss of `infoDialog`. If it does not, I need to add that call where the choice is handled. I also need to check that sharing `infoDialog` with other sheets cannot close an unrelated sheet at the wrong moment.

The readability problem is separate. The `AnchorLuckyBagHavePrizeDialog` result, the `WinningUserReq` password dialog and the `LiveLuckyBagFragment` win notice all draw their text on a transparent root. The dark room shows through. The layouts behind these probably need an opaque white background on a container around the text. I still need to look at which view is the right one in each layout.

For tests, I will extend the existing jobs in `LiveCreateJobsTest` rather than add new ones. After tapping `haveFun`, I capture `ShadowDialog.getLatestDialog()` as the 玩法 sheet. After tapping `luckyBag`, `wx` or `pyq` and waiting for the target fragment, I assert that sheet is no longer showing. The vote case comes after a red-pack round, so it takes a fresh capture (`fun2`). That way it checks the second sheet, not the one already closed.

For the backgrounds, I will add a small `ground(View)` helper. It walks up the parent chain and returns the first `ColorDrawable` background with alpha 255, or 0 if it finds none. It does not understand shape or layered drawables, and translucent colours are skipped on purpose. So a background made that way will read as "no ground". The fix therefore needs a plain colour, or I will need to widen the helper later.

With the helper, I assert `Color.WHITE` behind 明前龙井一罐 in the anchor's result and 冰箱修好了 in the password dialog. I assert the same behind 获取100乐米 in the win notice. The result dialog fills in its prize text after the lottery calls return, so I wait for the text with `idleUntil` before checking it. I also take a `live_job65_result` screenshot alongside the existing ones so the look can be reviewed by eye.